When the ATP server can't be reached, the connection error is logged once, which is right, but the job then carries on as if nothing happened instead of failing. A missing server should end in a reported failure, not silent success.

The existing test already checks that "ATP error connecting start" shows up exactly once in the host's error log. Nothing checks what happens to the job afterwards. I suspect errors get swallowed further down and replaced with a harmless default, so the job sees an empty result and moves on. The decrypt helpers in the encryption class do exactly this: they record the last exception and return "". I'll make them rethrow after recording. That way the failure travels up to whoever runs the job, and callers don't get an empty string that looks valid.

The test is renamed to say that the job fails. It keeps the log-once check, so the single log entry must not become repeated entries. Then it advances the host by 30 seconds and expects "ATP Info failed: 500" in the error log. Any other caller that relied on the empty-string fallback probably needs a look.